In the feed list, each post row's header and reaction area do not reflect the values the row is given. The row is told whether the user follows the author, when the post was published, the content height, whether reactions are enabled, the parent comment count and whether the keyboard is open. Most of these never reach the header or comment parts, so the follow button, the posted time, the pending state and the comment area can be wrong. Each row should show its own post's state correctly.

The row binding's setters only store their values in fields such as mIsFollowing, mPublishedAt, mContentHeight, mEnableReaction, mIsShowKeyboard and mParentCommentSize. The only value handed on to a child is the feed, through iComment.setFeed. The included header (iHeader) and the comment/reaction part (iComment) never get the rest. So the header cannot hide the follow button on my own post, show the published time or mark the post pending. The comment part never learns the content height, the reaction flag, the keyboard state or the parent comment count.

The fix is to forward each value inside its setter to the include that uses it, in the same way setFeed already forwards to iComment. The header's owner and pending state come from the feed, so setFeed also sets iHeader.setIsOwner and iHeader.setIsPostPending from Feed.isOwner() and Feed.isPending(). A null feed passes null instead of dereferencing. I could push everything only through executeBindings, but forwarding at set time fits the pattern this class already uses, and the includes then stay consistent even before pending bindings run. I still need to check that the include bindings really declare these variables with matching types.

Tests drive the real UI through UserTaps by visible text and use a fixed screen configuration. They should check that a newly created post appears at the top with its text showing, and that the detail shows the post's text and each comment's text. They should also check that tapping the comment control, labelled "Comment" or "N Comment", opens the detail. Those labels depend on the values now forwarded to the child parts.